Logging in the task classes and across the app goes through several different loggers: an unclear `hv.a_2` helper, `Logger` and `Logger2`. That makes log output and levels inconsistent and hard to follow. Every call site, starting with `ActionTask`, should log through Timber so there is one consistent logging path.

In `ActionTask` the folder-creation branch logs its "create folder %s" message with `hv.a_2.a.a(...)`. A `DbxException` is reported through `hv.a_2.a(e)` before `notifier.notifyError` is called with the message. The name `hv.a_2` says nothing about level or destination. Sibling task classes log through `hv.a_2` too, while the drawables and the gesture handler log through `Logger.log` or `Logger2.INSTANCE` instead. I am moving everything to Timber, the one conventional API. The debug trace becomes `Timber.d` with the same format string and argument array. The exception report becomes `Timber.e(e)`. The `notifyError` call and the early `return` stay exactly as they are. Only the logging call and an import of `timber.log.Timber` change, so no flow changes.

The same swap is needed in `FolderListingTask`, `FolderOrImportTask`, `GenericTask`, the drawables, the gesture handler and the menu listener. Where the old helper's `l` is used it becomes `Timber.w`, and where it is `i` it becomes `Timber.i`. I read those mappings from context, so they are probably right but worth a second look.

The `Logger` and `Logger2` imports go away wherever they become unused. Timber only emits if a tree is planted. I still need to check that the application class plants a debug tree, or these messages are silently dropped.

A test that plants a recording tree should pin down two things. The create-folder message should arrive at debug level with the path. A thrown `DbxException` should arrive at error level, and the notifier should still receive the exception's message.